The hotel overview test helper can only open the first hotel in a destination's list. New tests for changing dates, comparing partner prices and calling a hotel that no partner sells need to open the second hotel too, for example "Old Quarter Heritage Stay" in Goa. The shared helper should let a test pick which row of the hotel list to open.

Right now `openFirstHotel` sets a stay, opens the destination's list and waits for at least one row through `HotelListTest.rows(list, 1)`. It then clicks the view holder at adapter position 0 and waits for the given text on the opened activity. Position 0 is hard-coded, so a test that needs a hotel with no partner prices, which is probably the second row, can't reuse the helper. I don't want to copy the whole flow into the new price test, so I'll generalize the helper into `openHotel`, which takes a row index.

Waiting for only one row isn't enough once the index can be higher. I'll wait for `row + 1` rows, so the view holder at that position exists before the click. I'll also call `HotelListTest.name(rows, row)` first, probably so the row's name is bound and the click lands on a filled-in item. The existing overview test moves to row 0 and keeps its "Family trip in October" wait, so its behavior stays the same. The new tests should pin down that row 1 opens "Old Quarter Heritage Stay" and that row 0 still opens "Sea Breeze Resort".